When the script side asks for battery updates, the receiver reacts to battery changes but nothing ever reaches the script: the posted work is empty. The game should get the current battery state, with charging status, whenever it changes, so it can show it.

Today BatteryReceiver works out a level string, batteryNum, and sets batteryCharging to "yes|" plus the level when charging. Then, if AndroidTPpoderBridge.GET_BATTERY_BACK is above zero, it posts a Runnable to c2dx.runOnGLThread whose body does nothing. The GL-thread hop is already correct, since script calls must run there, so I only need to fill that body. I pick the charging string when it is not empty and fall back to batteryNum otherwise. The value goes into a final local so the anonymous Runnable can capture it. I send it through Cocos2dxJavascriptJavaBridge.evalString to cc.vv.anysdkMgr.onPayResp, the same entry point the bridge uses for its installed-app reply. The name is unclear for battery data, but it is the handler the script side already listens on. Unlike that reply, I pass no callIndex here.

The value is put inside quotes in the script text. It is either a level or "yes|" plus a level, so it should hold no quote characters. A Robolectric test built on AppTestBase should set GET_BATTERY_BACK and broadcast a battery-changed intent, once charging and once not. It should then assert that scripts() holds exactly the expected onPayResp call. It should also check that nothing is sent when the flag is not above zero.